The websocket service has no tests for how it handles subscription traffic. Nothing checks how notify frames fold into the current collection, how error, end and disconnected frames behave, or that calls are refused when the user is not signed in. A new test for the service needs a Moshi instance configured the same way as the one in the marshaller test, with the same poker seat type mapping. Today that configuration is private to the marshaller test class. Another test in the package should be able to share it rather than copy it.

Right now MoshJsonRpcMarshallerTest builds its Moshi inline, inside the constructor call for its private `marshaller` field. That setup registers the Unit adapter, the enum, RpcMap, subscriber-notification and subscription-error factories, a MappedTypeAdapterFactory keyed on "@class", and finally KotlinJsonAdapterFactory. The type map points "Gazebo.Tables.Poker.Seat" at the nested Seat class and "Gazebo.Clubs.ClubNotExists" at ClubNotExists. The new KtorWebsocketServiceTest needs exactly this setup, because it decodes seat payloads in notify frames into MoshJsonRpcMarshallerTest.Seat. Copying the builder would let the two tests drift apart, and they should track MoshiFactory the same way.

I'll lift the builder into a top-level `internal fun testMoshi()` in the same file. `internal` keeps it within the test module while the other test can still call it. Since the function sits outside the class now, the map entries have to qualify Seat and ClubNotExists as MoshJsonRpcMarshallerTest.Seat and so on. The comment moves with the builder. I'm loosening "two-entry" to "small", because the map actually has three entries once "NEVER" is counted. The marshaller field then becomes MoshJsonRpcMarshaller(testMoshi()). A function seems better than a shared val, because each caller gets a fresh instance and no state leaks between tests.

The behaviour of the existing marshaller tests must not change. The builder has the same adapters in the same order, so they should pass without edits. The new service test will pin down the rest. Frames for other subscriptions are ignored. A notify with updates and deletions folds into the current values. Error frames are skipped. Values stop after end. A disconnected frame with no follow-up notify raises SubscriptionNotifyTimeoutException.